The marked-ads screen no longer fits the project's data-layer and adapter conventions. It calls database methods by names that no longer match what the database exposes for loading marked ads and deleting a rule by host. Its list adapter is raw and casts every item and holder by hand. The screen should list and delete marked ads as it does now, with type-checked adapter code.

Right now `generateData` asks the database for marked ads through `getAdblockMarkAds`. The swipe-delete handler calls `deleteAdblockMarkAd(item.getHost())` and then removes the row from the adapter, so the table and the list stay in step. Across the project, provider and database calls are moving to a consistent naming: `findWebsiteRes`, `getWebsiteCount`, `addWebsite`, `hasWebsite`. So here I switch to `loadAdblockMarkAds` and `deleteAdblockRule`. Deletion is still keyed by host. I still need to check that `deleteAdblockRule` removes exactly the marked-ad row for that host and nothing wider. The order stays the same: delete by host first, then `mAdapter.remove(position)`.

`BlockedAdAdapter` extends raw `BaseQuickAdapter`, and `convert` takes `BaseViewHolder` and `Object`, then casts both. HistoryAdapter is being parameterised the same way. Declaring `BaseQuickAdapter<AdblockMarkAd, AdViewHolder>` lets `convert` receive the right types and pass them straight to `bindAd`. That only works if `AdViewHolder` extends `BaseViewHolder` and the base adapter can construct it. The old cast already assumed that, but I should confirm it. The swipe handler still casts `data.get(position)` to `AdblockMarkAd`, which is harmless. A test should check that the list shows the stored marked ads, and that a swipe removes the row for that host from both the database and the list.